In the video ad cache, the helper methods named findByWrapper and findByAdUnitId do not find anything. One stores a wrapper and the other removes the entry for an ad unit. Comments in the code have to warn readers "despite the name". The names should say what the methods do, so callers in the pool and the wrapper read correctly and nobody mistakes them for lookups.

Today VideoAdCache overrides putAd by casting to VideoAdWrapper and calling findByWrapper. That method is synchronized and delegates to super.putAd. removeAd calls findByAdUnitId, which delegates to super.removeAd. Behaviour is fine, but the names are wrong. VideoAdPool calls findByWrapper to register a new wrapper. VideoAdWrapper calls findByAdUnitId after the wrapped ad handles activity destruction, and both call sites read as if they were lookups with ignored results. I'll rename the methods to putWrapper and removeByAdUnitId. They keep their synchronized modifier, their casts to VideoAd, and their delegation to the parent. The comments get trimmed to plain descriptions.

I'm not folding these bodies directly into the putAd and removeAd overrides. Callers use the typed helpers and get VideoAd back, and the locking stays on the same methods. That keeps the change to a pure rename. Both outside callers, in VideoAdPool and VideoAdWrapper.onActivityDestroyed, have to move to the new names. Other references in the project still need a search. Behaviour does not change. Existing tests probably only need renamed calls, and should still show that put-then-remove returns the stored ad and that a second remove returns null.